NutritionView cannot be placed in an XML layout today. It has only a three-argument constructor, and layout inflation expects a (Context, AttributeSet) constructor, so inflating it fails. We want the view to be usable directly from layout files like other custom views.

NutritionView is a FrameLayout subclass whose only constructor takes context, attributeSet and defStyle. LayoutInflater creates views reflectively through the two-argument (Context, AttributeSet) signature, so declaring this view in XML throws at inflation. I'm adding a secondary constructor taking context and attributeSet that delegates with defStyle 0. Using @JvmOverloads with default arguments is the other option the code suggests, and a default on defStyle alone would be enough, with no default or nullable type needed for attributeSet. An explicit constructor keeps the non-null AttributeSet contract unchanged. The class KDoc needs updating so it no longer says only the three-argument form exists.

There is an edge case in the progress setup: findViewById for R.id.nutrition_progress may yield null depending on when that code runs relative to the view's own content setup under inflation. A null there would crash the assignment, so I'm making the progressDrawable assignment null-safe. A test should inflate a layout containing NutritionView and check that it builds without throwing.